In the score card screen, the computed score percentage sits in a local variable named just `i`. It is used both for the displayed text and for the check that only a perfect 100 shrinks the text. Give it a descriptive name so readers can follow the code. Behaviour must not change.

When totalCount is non-zero, the score card computes Math.round(correctCount * 100 / totalCount) into a variable called `i`. It formats that value into the percent_score string, then compares it to 100 to decide whether to shrink tvPercent to 0.4 of its pixel size, with a floor of 22. A name like `i` reads as a loop counter, so the 100 check is harder to follow than it should be. I'm renaming it to `percent`. That matches the string resource it feeds and the comments around it, and it fits the wider naming cleanup happening alongside in other files, such as `err` becoming `state` and `e` becoming `helper`.

This is a pure rename. The integer division still happens before Math.round, so 2 of 3 still shows 66, as the existing comment says, and I'm leaving that as it is. Nothing outside the block refers to the local, so nothing else here has to change. A test would only need to confirm that the displayed text and the resize at exactly 100 stay the same.